Pyrotite horse armor can't be dispensed onto a horse the way pervadium and netherite horse armor can. A dispenser facing a tamed horse should equip it with pyrotite armor just as it does with the other two armor types. Without that, players who use dispensers to equip horses get an inconsistent result.

Right now a single shared `OptionalDispenseItemBehavior`, `horseArmorDispenseBehavior`, is registered with `DispenserBlock.registerBehavior` only for `PERVADIUM_HORSE_ARMOR` and `NETHERITE_HORSE_ARMOR`. A comment says outright that pyrotite is left out. So a dispenser holding pyrotite armor probably falls back to whatever default behaviour applies, likely just dropping the item, and never equips a horse. The behaviour object is already generic and shared, so I don't need a separate implementation. I will register the same instance for `PYROTITE_HORSE_ARMOR`, drop the exclusion note, and update the comment above it to say the one instance serves three items. If its `execute` only matches specific item types rather than horse armor in general, it would need a look, but sharing it already implies the check is generic.

A test should place an east-facing dispenser with a tamed horse in the block in front of it and dispense a `PYROTITE_HORSE_ARMOR` stack. It should then check that the horse now wears the armor and that no item entity was dropped.